The passkey sign-in callback is written against unclear short class and member names (R.g_2, k_2, n_2, R.q_2, fields like e.g and result.a) instead of the public Credential Manager types. That makes the sign-in path hard to read, review and maintain, and it may not compile against the real library. I want it expressed in terms of the real androidx.credentials API, with the same behaviour: a passkey result passes its authentication JSON to the web side, and errors report a name plus a message.

Today the get callback implements R.g_2. Its error method a(Object) casts the argument to k_2. It takes the error name from PasskeyPlugin.errorName and uses e.g as the message, falling back to e.a() when e.g is null or its string form is null. onResult casts to n_2 and reads the credential from result.a. Only when that credential is an R.q_2 does it read the JSON from its f field, put it under "responseJson" in a JSObject, and invoke the done callback with it. From how they are used, these names probably correspond to CredentialManagerCallback, GetCredentialException, GetCredentialResponse and PublicKeyCredential. None of that is readable as written.

I'll have the class implement CredentialManagerCallback and rename the error method to onError, since that is the name the interface expects. The exception is cast to GetCredentialException, with getErrorMessage() for the message and getType() as the fallback. The result is cast to GetCredentialResponse, the credential comes from getCredential(), and the type test and JSON read use PublicKeyCredential and getAuthenticationResponseJson(). I'd rather use these public getters than go on reaching into bare fields, because fields are not part of the library's contract. The fallback condition stays exactly as it is, so a null message still yields the type string. The non-passkey branch isn't touched.

The create callback needs the same treatment with CreateCredentialException and CreatePublicKeyCredentialResponse. PasskeyErrorsKt should switch to the domerrors classes. errorName probably needs a look so it accepts these exception types. A test should check that a PublicKeyCredential response produces responseJson with no error fields, and that an exception with a null message reports its getType() text.